The ticket adapter and its neighbouring adapters and view holders are typed against an opaque `j2_2` class from the recyclerview package. The compose label also uses an unclear `b2_2.b` value as its composition strategy. A reader cannot tell what these are without digging, and code written against the real RecyclerView and Compose APIs does not line up with them. The overrides and the label strategy should read in terms of the public RecyclerView view-holder type and the named Compose disposal strategy. Behaviour should stay the same.

Right now `TicketAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `j2_2` as the holder type. It casts the holder to `TicketViewHolder` on bind. For non-NORMAL confirmation types it sets the label `ComposeView` strategy to `b2_2.b` before building `NextTicketLabelContent`. Both names are unclear. From how they are used, `j2_2` is probably RecyclerView's `ViewHolder`: adapters accept it and return it, and holders extend it. `b2_2.b` is probably the dispose-on-view-tree-lifecycle-destroyed strategy. That strategy fits a view inside a fragment's tree, and `PackagesListFragment` uses the same value for its loading `ComposeView`.

I'll replace them with `RecyclerView.ViewHolder` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I'm not adding local aliases or wrappers, because an alias would just move the opacity somewhere else. This only works if every holder class really extends `RecyclerView.ViewHolder` and `BaseBindingAdapter` declares the overrides with that type. Otherwise the `@Override` annotations stop compiling. So the same swap has to happen across the holders (`CallbackViewHolder`, `FilterTimeViewHolder`, `AdsRowHolder`, `CardViewHolder`, and the others) and the sibling adapters. In `FilterTimeAdapter`, the `b4.e_2.c` inflate call probably becomes `DataBindingUtil.inflate` too.

The edge case to watch is the strategy. If `b2_2.b` were actually a different strategy, such as dispose-on-detach, recycled rows would keep or drop their compositions differently. I still need to confirm what that value is before swapping. Tests should check two things: that binding a non-NORMAL ticket still produces the label, and that rebinding a recycled holder with a different confirmation type shows the new label. Beyond that, a compile check across every changed adapter is the main guard.